On the car-wash order detail screen, tapping the map/navigation row for an unpaid order does not work the way it does for other orders. It should try to open navigation to the store, or show the "请先安装地图应用" toast when no map app is installed, so users can find where to take their car.

The car-wash order bean carries the store as its own nested StoreBean, which holds only name and address. In OrderDetailsXCActivity, the path that fills the unpaid-order view sets tvName and tvDizhi from that store, but it never assigns storeBeanBean. The ll_map click handler probably relies on that field, which is typed as MyDingDanDetailBean.DataBean.StoreBean and probably needs location data that the local class cannot hold. So in this flow the map tap has nothing to work with. I could copy the missing fields into the local class and convert between the two, but that duplicates a type. Instead I will point the store field, its getter and its setter at MyDingDanDetailBean.DataBean.StoreBean and drop the local class. Then the activity can assign storeBeanBean directly from getData().getStore().

The JSON parser probably maps by field name, so the same payload should still fill name and address. I need to check that no other code uses the removed OrderDetailXCBean.StoreBean. A null store would still fail, as it does today in the name and address lines. The test opens the unpaid 精致打蜡 order, clicks ll_map, and asserts that the latest toast is "请先安装地图应用" before it goes on to pay.